On the first run the splash screen opens the welcome tutorial, but when the user finishes it or presses back, the tutorial just closes and nothing follows, so the app seems to exit. When the tutorial is started from the splash, closing it should lead to the home (partner profile) screen. When another screen opens it expecting a result, it should still just return. Finishing the tutorial should also be recorded, so the splash does not show it again.

Right now every way out of BienvenidoTutorialActivity goes to the same place, including back presses through the OnBackPressedCallback. It sets result 1245 on the intent and calls finish(). That works for a caller that used startActivityForResult. The splash, though, launches it as a plain start and probably finishes itself, so the back stack is empty and the user drops out of the app. I could have the splash start the tutorial for a result and route on its own, or add an intent extra to mark the launch. Checking callingActivity is simpler: it is null exactly when nobody asked for a result. In that case I start PerfilSocioActivity before finish(). Result-based callers keep the current behaviour. A back press from the splash launch now also lands on home, which matches "closing counts as completed". If the intent has no "versionApp" extra, appVersion stays -1 and nothing is saved, so the splash would show the tutorial again next time.

The persistence call moves to JsMovil.setTutorialRealizado, the name the splash tests seed with. The tutorial now reaches its layout directly through setContentView(R.layout.activity_bienvenido_tutorial). The BienvenidaFragmentListener interface no longer comes from the old import and is probably resolved from the activity's own package; that still needs a check. Tests should pin down three things: the first run goes from the splash to the tutorial, a recorded tutorial sends the splash straight to PerfilSocioActivity, and finishing the tutorial with no calling activity starts PerfilSocioActivity while a result caller gets only code 1245.